The service tests are tied to job numbers from a working list in notes/jobs.txt. Test method names carry prefixes like job30, job8 or job01. Class and method Javadoc say things like "Jobs 8, 30, 31 and 34 of the job list". A reader has no reason to know that list, and the numbers will mean nothing once it is retired or renumbered. The test names and comments should describe the behaviour under test and nothing else. This covers the document, event, case and member service tests alike. Test logic must not change.

Right now DocumentServiceTest opens with a class comment that starts "Jobs 8, 30, 31 and 34 of the job list". Each test method is named after a job number and then the behaviour: job30UploadForNoteIsListedAmongMemberAttachments, job31DownloadGivesBackTheStoredBytes, job34SeededDocumentOpens and job8UploadForConsentIsLinkedToTheConsent. Their Javadoc lines start with lead-ins such as "Job 34:" or "Jobs 30 and 34:". The rest of each name and comment already says what the test checks, so the job number adds nothing a reader can use. It only points back to a planning list.

I'll drop the prefixes and keep the descriptive part. The methods become uploadForNoteIsListedAmongMemberAttachments, downloadGivesBackTheStoredBytes, seededDocumentOpens and uploadForConsentIsLinkedToTheConsent. Each Javadoc keeps its sentence without the "Job N:" lead-in, with the first word capitalised. The class comment starts at "Files posted to UploadService…" and keeps the rest of its description. I could have kept the numbers in comments only, or moved them to a tag or annotation. That would still tie the tests to a list that won't stay stable, and the behaviour descriptions are already complete, so removing the numbers outright is cleaner.

This has to happen across the test suite, not in one file. EventServiceTest, CaseServiceTest and MemberServiceTest carry the same job prefixes and "of notes/jobs.txt" references in their class comments. MemberServiceTest's class comment also sends readers to ProgramServiceTest by job range ("Jobs 11-14"). That needs a plain description of what ProgramServiceTest covers instead of a numeric range. Any other cross-references by job number in other files probably need the same treatment, so I'll search for "job" across the tests. Removing the prefixes must not produce two methods with the same name in one class. CaseServiceTest has several job18 methods, but their suffixes differ, so they stay distinct.

Nothing about behaviour changes: method bodies, helpers like upload, download, noteFields and attachment, and the assertions stay as they are. The check is that everything still compiles and every test still runs under JUnit with its @Test annotation, passing as before. The test count should stay the same. Nothing else should refer to the old method names, but if a build filter or run configuration selects tests by name, it still needs a look.